The date pickers across the app are built on several different picker classes with differing method names for the same ideas: range start, selected date, title, confirm label. The full-screen start/end date popup in the common widgets library uses one of these, and its decor helper import also needs updating. We want every date picker, this popup included, on the single qqtheme `DatePicker` so they look and behave alike. The popup should still allow dates from 1 January 1920, open on today, and show the weekday title when a project callback is registered.

Today `selectTime` builds a `WheelDatePicker` on the context cast to `Activity`. It sets a start date of 1920-01-01, sets today as both the default and current date, and calls `setVisibleItems(10, 0)`. When `onLcProjectCallBack` is non-null it also sets a top title with "周" replaced by "星期". The constructor passes the inflated content view to `DecorViewHelper.decorate`, which is imported from the `AutoSizeUtil` package. The other screens use `DatePickerBuilder`, `DatePickerDialog` or `picker.DatePicker`, each with its own vocabulary, so the picker layer is fragmented. This popup is one of the places that has to move onto `cn.qqtheme.framework.picker.DatePicker` with the rest.

I map each call by meaning, not by name. `setOnDateSelectedListener` becomes `setOnDatePickListener` with the same three-argument lambda feeding `setTimeOnView`. The `OnWheelListener` moves to `DatePicker.OnWheelListener`. `setVisibleItems(10, 0)` becomes `setContentPadding(10, 0)`, and `setTopTitle` becomes `setTitleText`. The start bound goes to `setRangeStart(1920, 1, 1)` and the current date goes to `setSelectedItem`. The old `setDefaultDate(year, month, day)` has no direct counterpart, so I use `setRangeEnd` with today. That makes today the latest selectable date, which is a real behaviour point to confirm, not a pure rename. The calls in the other activities aren't uniform either: one activity maps its default-date call to `setRangeStart` instead. So I treat each site on its own and don't apply a mechanical rename. Two things I still need to check. The lambda has to resolve against the new `setOnDatePickListener` overload for year-month-day. The submit and cancel texts, `show()` and `setPickerTypeface` must still apply in the same order.

The public `OnLcProjectCallBack.callback` takes the picker type, so its parameter becomes `DatePicker`, and every implementer elsewhere has to follow. `PickerUtils.setDatePickerType` and `setPickerTypeface` must accept the new class; they probably change alongside. The decor helper moves to the `decor` package with `apply` replacing `decorate`, which I need to confirm exists with that signature. The `(Activity) context` cast stays, so a non-Activity context still throws `ClassCastException`, as the comment already notes.

A test should open the popup and check five things: the picker starts on today, 1920-01-01 is the earliest selectable date, and today is the latest. Picking a date writes "year-month-day" to the view given by `viewId`. The weekday title appears only when a callback is registered.